The navigation intent factory no longer matches the shared APIs it depends on. The connectivity helper it imports has a new name, and the stop-navigation analytics call now takes a differently named connectivity argument. Bring it back in line so the module builds again.

Today NavigationIntentFactory imports ConnectionChecker from com.veltavik.kit.utils and takes it as the connectionHelper constructor parameter. When it builds the navigation intent, it calls eventTracking.logNavigatedToStop with stops, stop and isNetworkConnected = connectionHelper.isNetworkConnected(). The helper type is now ConnectivityChecker, and the tracking method's parameter is now isOnline, so neither the import nor the named argument compiles. I am keeping the change to a rename. I swap the type in the import and the constructor, and I pass isOnline with the same isNetworkConnected() call. I keep the connectionHelper field name because renaming it would spread through the file for no gain.

I assume ConnectivityChecker still has isNetworkConnected(), since I keep calling it. I should confirm that, and also that logNavigatedToStop still takes stops and stop by those names. Other files are moving to the same updated APIs at the same time, so whatever builds this factory probably needs its dependency type checked. A test should confirm that logNavigatedToStop gets isOnline equal to what the checker reports, both connected and disconnected.